The game-preparation code passes progress and event callbacks through project-local single-purpose interfaces such as ProgressCallback, Transform, EventCallback and UnitValue. Each one mirrors a standard Kotlin function type. This forces adapters whenever Kotlin lambdas cross into this Java code. The callback parameters should use Kotlin's standard function types directly, so callers can pass ordinary lambdas.

In this class, build takes a ProgressCallback that is called with a fraction and a status message. A background lambda inside it returns UnitValue.INSTANCE when interrupted. These helper types are probably just renamed copies of Kotlin's Function2 and Unit, and keeping them means each boundary needs its own wrapper type. I want build to accept Function2<Float, String, Unit> and the lambda to return Unit.INSTANCE. The ProgressCallback and UnitValue imports go, and kotlin.Unit and kotlin.jvm.functions.Function2 come in. The same swap applies to the siblings. OthermFiles.prepare gets the same parameterized Function2. SotcData and JakData progress become Function1<String, Unit>. NsmbuSession's onNotice moves to Function1, and SotcNative's listener moves to Function2<Integer, String, Unit>.

I'm choosing the stdlib types over generifying the local ones, because Kotlin lambdas already implement them. Any existing callers that construct ProgressCallback or Transform still need a look. Boxing is an edge case: a Float fraction now arrives boxed, so a null would fail when unboxed. A test should check that build still reports progress and messages through a plain lambda, and that interruption ends the background lambda cleanly.